The session save task no longer builds against the shared helpers. Activity, session-database, bitmap, EXIF and file utilities now use different names, and the photo decoder has moved into a new class. The per-point values the task writes back are also wrong for the columns that store them. Each saved workout row should hold the current speed in km/h in its speed column and the cumulative distance in km in its distance column. The summary should record elapsed seconds, total km and average km/h. Saving a finished session must compile again and produce correct totals.

Right now the save task looks up the sport type and copies session_tmp.db into the workout database in pages. It reads workouts, nmea rows and photo paths, decodes each photo at three sizes, reads its EXIF data, writes map images and media-scans the results. Every one of those steps goes through a helper: ActivityDao, SessionDatabase, PhotoDecoder, ExifReader, BitmapUtil and FileUtils. Those helpers have been renamed alongside this work. DebugDataGenerator and MainActivity are already being moved to the new names on CGPSPoint, CGPSPoint_cum, AppLinks, PermissionHelper and SdkVersion. So this class is now one of the callers that will not compile until it uses the same names.

The renames are mostly one-to-one. getSportType becomes getOrInsertActivityTypeId. The SessionDatabase read and write pairs become loadWorkoutsQuery/insertWorkouts, loadNmeaData/insertNmeaData and getPhotoNames. PhotoDecoder.decodeScaled becomes BitmapLoader.decodeSampledBitmap, which also means swapping the import. readExif becomes readExifTags. saveScaled and save become saveScaledBitmap and saveBitmap, and scanFiles becomes scanMediaFiles in both places it is called. The arguments stay as they are: the 2048x1536, 1024x768 and 192x192 photo sizes, the 1024x768 map size and the paging strings are unchanged. FileUtils.copyFile probably returns a status code now, since the migration task compares it with 0. Here its result is ignored when copying the map file, so that call can stay as it is.

The part that is more than renaming is inside copyWorkouts. Each workout is currently rewritten with a distance and elapsed time from the recomputed tracker. Going by the column comments I want, the value landing in the speed column should be the tracker's current speed in km/h. The value landing in the distance column should be the cumulative distance in km. The WorkoutData fields that feed those columns have names that do not obviously match the columns they fill. So I will read insertWorkouts to confirm which field goes to which column before I rely on the comments. I could rename the WorkoutData fields to match their columns instead. That would touch every reader of WorkoutData, though, so for now I keep the mapping local to this loop and document it in the comments.

The summary totals move to the unit-explicit getters. Total time comes from getElapsedSeconds, total distance from getTotalDistanceKm and average speed from getAverageSpeedKmh. Ascent and descent are still read from the fields directly. The time key still comes from cumulativePoint's start point and not from the workout tracker, so I will leave that as it is.

For edge cases, the paging loops end when a page comes back empty, and a session with no photos returns before any decoding. Neither of these changes. The first workout of a page still goes through the same tracker update as the others, so its speed and distance are whatever the tracker reports after one point. I should check that getCurrentSpeedKmh gives something sensible there and does not divide by a zero interval. I also need to look at whether other callers of the renamed SessionDatabase and FileUtils methods, such as WorkoutSaveTask, have already been moved.

A test should save a small generated session and read back a few workout rows. It should check that the speed column matches the tracker's km/h speed at each point and that the distance column rises monotonically in km. It should check that the summary's time, distance and average speed equal the tracker's seconds, km and km/h values. It should confirm that the nmea and photo counts in the summary match the rows copied.